In the work-description comment section, the comment above the empty-list check says that an empty or null grouped comment list leaves the adapter's old items in place. That misdescribes what happens, and readers may trust it. The comment should say the list is cleared and the "暂无数据" empty view shown.

The comment-loading code in WorkDescActivity groups the comments with KinderGartenUtils.assembeGoupComment and sets the title count. It calls setNewInstance and notifyDataSetChanged only when the adapter exists and the grouped list is non-null and non-empty. The note above that check says an empty or null result shows the "暂无数据" empty view while the adapter keeps whatever it held before. As I understand the empty branch, it goes through the shared empty-view helper, which clears the adapter's data rather than leaving stale comments behind. So the note is wrong, and someone might add redundant clearing code, or worry about stale comments, because of it.

The code itself needs no change. The fix is to reword the comment so it says the adapter is cleared and the empty view appears. ParkEventDescActiviy has the same misleading note, so I am rewording it there too to keep the two screens consistent. Before I commit, I still need to look at KinderGartenUtils.setAdapterEmptyView and the else branch here to confirm the clearing claim. Nothing needs testing, because only a comment changes.